When the control port connects, RemoteCameraConnectManager tags the crash report with the device module through an opaque call, `a_2.a(...)`. Nobody can tell what that call does or confirm it is correct. It should use the Bugly API under its readable, documented name, with the same behaviour.

After a successful control-port connection, the manager sets the language on the connection. It then calls `a_2.a(mContext, findBuglyCrashReportTag(info.module))` to attach a per-module tag to Bugly crash reports. The class and method names say nothing about intent. Anyone reading this has to guess that it sets the user scene tag. The neighbouring work, such as the panorama player moving from `h`/`f` to `VrVideoView`/`VrVideoEventListener`, points the same direction: call library types by their real names.

I want to replace the import with `com.tencent.bugly.crashreport.CrashReport` and call `CrashReport.setUserSceneTag` with the same context and the same tag argument. The placement stays where it is, right after `c.setLanguage(language, null)`, and so does the tag lookup. I still need to check that the Bugly dependency the project links exposes `setUserSceneTag(Context, int)`, and that `findBuglyCrashReportTag` returns a type that matches it. I also need to look for other uses of `a_2` elsewhere in the project. A test should confirm that connecting with a known module still sets the expected scene tag exactly once.